In the kids recent-watch and favorite view models, the parameter of `resolveHasMore` is named `pageCount`, which reads like a page total. It actually holds how many records the last fetch returned. Rename it so the has-more fallback is not misread as comparing pages against 10.

`resolveHasMore` in `KidsRecentWatchViewModel` takes a `FavoritePageData` and an Int called `pageCount`. When `current` and `pages` are both present and `pages` is positive, server paging decides. Otherwise the function returns `pageCount >= 10`. The comment there already talks in records: a full page of 10 implies more, and 7 records means the end. So the value is the size of the page just loaded. The name `pageCount` invites someone to pass the number of pages, or to "fix" the threshold against the wrong quantity. `recordCount` matches both the comment and what callers probably pass.

`KidsFavoriteViewModel` has the same helper with the same misleading name, comparing against `PAGE_SIZE`, so I rename it there too to keep the two consistent. It is a pure rename: behaviour, thresholds and the server-paging branch stay as they are. I should still check that the call sites really pass the fetched list's size. No new test logic is needed, but existing tests should still cover both the 10-record and the 7-record fallback.